Tests that log in through the shared gate helper go on while the main screen's start-up is still in progress. Its contact-group request, sent when the main screen comes up, can be answered in the middle of a test's own steps and race with what the test checks. The login-and-connect helper should return only once a user would actually see the main screen, with that start-up request answered.

Right now logInAndConnect only logs in and waits for the user info over the socket. The main screen's content and initMainActivity's loadMainData go on running in the background. That means a get_contact_groups request is still open on the webSocketClient when the test starts its own work. Its answer can land at any point and change contacts under the test. The fix is to make logInAndConnect wait the way a user would. First, the appContent delegate holds something other than null and other than loginContent. Then no pending request in webSocketClient.requests has type "get_contact_groups". I read the pending map inside synchronized(requests), because the socket thread changes it. showMainScreen already waits for that content, so I move the reflective lookup and the await into a private mainScreenContent. showMainScreen then calls it and still sets the content and idles the looper.

This is not safe for every caller. SquareJobsTest installs a listener that, on a get_content_edit reply, holds the socket's later replies until its draft is created or 15 seconds pass, so the contact-list answer would not arrive until then. That test should call logIn and connect directly, with a comment saying why. PlanetJobsTest's relationship-tree check has a similar timing gap with its own request, so it should await that PendingRelationshipTrees has emptied for the peer. Tests should show that the helper returns with no contact-group request still in flight.